The room report-category calls in SelveRenRepositoryImpl, for both rooms and room comments, still return the generic report category entity. They should return the room-specific report category type from the domain layer. That way callers get the entity meant for room reporting, and the repository matches its interface.

Right now getRoomReportCategories and getRoomCommentReportCategories declare Either<List<ReportCategory>>. They wrap the network service calls in try and map each item through reportCategoryMapper::toReportCategory. The domain layer now has a room-specific category type, RoomReportCategory, so the import and both return types have to switch to it. The try behaviour stays as it is. Only InvalidResponseBodyException becomes a failed Either, and any other exception reaches the caller.

The mapper reference is the same in both methods, so reportCategoryMapper's toReportCategory probably needs to produce RoomReportCategory too, or the code won't compile. That needs a look, along with the repository interface signatures and any view models that read fields off the old type. I'd rather keep the method names and shape than add a second mapping step here. A test should check that a successful response from each endpoint comes back as a successful list of RoomReportCategory, and that an InvalidResponseBodyException turns into a failed Either.